The dialer screen's keypad does not work with its view binding class. The dialer fragment uses the search field as `etSearch`, the contact list as `rvBundlesList`, and the keypad buttons by their key role. The binding only offers generic names such as `searchInput`, `recyclerView`, `root` and `section1` to `section13`. So the fragment cannot reach its views, and nobody can tell which keypad button is which. The binding should name each view for its role on the dialer: the search field, the back control, each digit, star, pound and the contact list. The fragment can then reach every view it needs.

Today `MainListBinding` exposes its views under layout-neutral names. There is `searchInput` for the text field, `recyclerView` for the list and `root` for a LinearLayout. Its doc comment says `root` is separate from `getRoot()` and is the view passed in as `root2`. The keypad is `section1` through `section13`. The protected constructor takes `root2`, `searchInput2`, `section12` and so on, and assigns each one to the matching field.

The dialer fragment is written against role names. It sets `showSoftInputOnFocus` on `binding.etSearch` and attaches its adapter to `binding.rvBundlesList`, and its class comment describes a custom keypad typing into etSearch. Neither name exists on the binding, so the fragment cannot compile against it. The fix belongs on the binding side: the fragment's names describe what the views do, and the generic names hide that.

I rename the fields only and keep the constructor's parameter list exactly as it is. Any caller of this constructor passes arguments by position. Leaving the parameter names and order alone means nothing that builds the binding needs to change. The mismatch between a parameter like `section102` and the field `keyStar` looks odd, but it costs nothing at runtime. The `root` field becomes `backIcon`, and `root2` still feeds it. The doc comment about it being distinct from `getRoot()` still holds, so I keep it. Dropping the confusing `root` name also removes a clash in meaning with `getRoot()`.

The keypad mapping is where a mistake would slip through quietly. I read the sections in phone-keypad order: one to nine, then star, zero and pound. That gives `section10` to `keyStar`, `section11` to `key0` and `section12` to `keyPound`. I should confirm this against the layout's order before relying on it. `section13` has no clear keypad role, so I leave its name alone rather than guess. The same goes for `leftIcon`, `rightIcon`, `clearIcon`, `titleText`, `subtitleText` and `footerText`.

Any other code that still reads `searchInput`, `recyclerView`, `root` or the `sectionN` fields needs a look and an update. The fragment is also being moved onto RxJava's `PublishSubject` and `Observable`, a `DialerPresenter` built on a `CallHistoryLoader`, and the `contacts` property of the cache. Those pieces have to land alongside this rename. A test should pin down the mapping, not just compilation. Pressing each key view should append the expected character to `etSearch`, with star, zero and pound checked in particular. The contact list adapter should also end up attached to `rvBundlesList`.